When the profile picture request returns a response with no body, such as a non-2xx status, the caller is never told. Neither the loaded nor the failed callback fires, so the UI can hang waiting. Such responses should be reported to the caller as failures.

In ProfilePicRepository, the onResponse handler for the profile picture call only acts when response.body() is non-null. It then calls callback.onLoaded and, if CompareTime.lasttime differs from CompareTime.currenttime, runs compareTime.compare. When the body is null, which happens for non-2xx statuses, the method just returns, and the existing comment admits that neither onLoaded nor onFailed is reached. Any caller showing a spinner or waiting on this result is left stuck. That is the gap to close.

The simplest fix is an else branch that calls callback.onFailed with response.message(). This reuses the failure path the caller already handles, so no new callback type is needed. The time comparison should stay on the success path only. The comment needs updating to match. A test should mock a non-2xx response with a null body and assert that onFailed fires once with the message, that onLoaded does not fire, and that compare is not called.